The caching helpers in the home fragment have parameter names that say nothing useful. `savelist` and `savelist1` take the preferences file name as `product_BmobRole` and the stored count as `v`, and the loop over the carousel JSON uses `i1` as its index. The same kind of helper in other fragments uses other odd names, such as `ht`, `str`, `userName` and `currentPage`, for the same roles. Anyone reading these methods has to work out which argument picks the prefs file and which value lands under "pagesize". Each helper's parameters should state their role clearly and use the same names across the fragments, with no change in behaviour.

In this fragment, `savelist` opens the SharedPreferences file named by its second argument and serializes the HomeInfo list. It writes the Base64 string under "productBase", writes the int under "pagesize", commits, and logs the int. `savelist1` does the same for ListInfo, but uses the key "productBase64". The second argument is called `product_BmobRole`, which reads like a data field and not a file name. The third is `v`, which says nothing about its meaning. The JSON loop in the response handler uses `i1` with no outer `i` in the loop itself, so the suffix only adds noise.

The fix is a rename only. The file argument becomes `name` and the count becomes `size` in both helpers, and every use inside the bodies is updated: the getSharedPreferences call, the putInt, and the log line. The loop index becomes `i`. Before I rename it, I still need to check that no `i` is already declared in the surrounding method scope, because Java would reject the shadowing. I am choosing `name`/`size` over something more specific like `prefsName`/`pageSize` because the sibling savelist helpers in the other fragments are getting exactly these two names. Matching them makes the helpers read the same across the project. I am leaving the key strings, the log message text and the commit call as they are. In particular, savelist1 keeps writing "productBase64" rather than "productBase".

The call sites pass arguments by position, so renaming the parameters does not touch them. Nothing outside the method bodies should need to change. The one thing to watch is missing a single occurrence of `v` or `product_BmobRole`. That would fail to compile rather than change behaviour silently, so the compiler catches any slip.

No new test is strictly needed for a rename. If there is one, it should confirm that calling savelist with a given file name and size still stores the serialized list under "productBase" and the size under "pagesize" in that file. It should also confirm that savelist1 still uses "productBase64", and that the carousel parsing still reads every element of the "data" array.